When sharing an article from the details screen, the shared capture carries the article's internal id alongside its title and url. The id means nothing to recipients. The share should carry the article's title, description and url instead, so the receiver sees readable context.

Right now the run method of ArticleDetailsLoadTask asks ViewCapturer to share a capture of the view from getRecommendGroupView. It reads getArticleDetail three times and passes id, title and url as the text fields. The id is an internal key, so it is the wrong thing to put in front of people. The detail object already has a description, which is the natural replacement. I keep the argument order title, then description, then url. I am not adding a fourth field, because the receiving method only needs three strings.

This is a signature change on the ViewCapturer side. shareCapturedArticle has to accept a description where it took the id. Every caller probably needs checking, as does how the share text is composed. A null or empty description should still give a sensible message. The class comment will now speak of a web view. Whether getRecommendGroupView really returns that view still needs a look. A test should pin down that the shared text contains the title, description and url, and never the id.